The edit-client screen and its handlers refer to the form's views as editClientName, editClientPhone, saveButton, buttonSave and saveProgress. The binding base class exposes these views only under other names, so that code cannot reach them. The screen's views need to be reachable by the names it already reads.

ClientEditBindingBase takes the description, name and phone EditTexts, the ProgressBar, the submit Button and two layouts through its constructor, in a fixed order. It stores them as fields such as submitButton, infoLayout and pickContactsLayout. The edit-client activity reads binding.editClientName and binding.editClientPhone, and its handlers probably read the save button and progress bar under names of their own. None of those names exist on the binding. I add final fields under the names the screen uses and assign them in the same constructor, from nameEdit, phoneEdit, submitButton and progressBar. They are plain references, not copies or new views.

Renaming the existing fields would break every other caller. Adding aliases keeps the old names working. ClientsBinding follows the same approach. Both saveButton and buttonSave point at submitButton because different readers use different names. A test should check that each alias is the same instance as the matching constructor argument. Since swapping two EditText arguments still compiles, the test should also pin that name and phone do not get crossed.